The business income screen gets its title text through an unclear helper, com.alimama.mobile.a_2.a, when it should come straight from the app's string resources. It also hands its first-page load result to a callback the project should no longer use. The screen must still compile, show its localized title and load the first page of income records.

In BusinessIncomeActivity, the title is set through com.alimama.mobile.a_2.a(R.string.my_cash_busines_sincome_title). That is an odd, unclear dependency just to turn a resource id into text. The cash, cash-list and divide-income screens are all moving to getString for their titles. This screen should match them, and an activity can resolve its own strings with getString. The request that loads the first page passes a BusinessIncomeListCallback to NetUtil.queryDataByParamsWithGet. The callback used for this load should be BusinessIncomeCallback instead. I still need to check that it exists and takes the activity in its constructor.

The request arguments stay the same: url, list, datas, CashListBean, page and type as strings, and the flag false. Only the callback object changes. The load-more listener is switching to the activity's curPage, url, list and datas fields. So I should confirm those field names are the ones this activity declares. After this, nothing should reference BusinessIncomeListCallback; that needs a project-wide check. A test should check that the title shows the resource string. It should also check that the first load fills the list and reveals contentContainer, which starts hidden.